The DAO factories for the pump database, HistoryItemDaoFactory among them, implement an unclear interface `d_2`. They take their database handle as `jr.a_2`, and they null-check provided values through `g_2.d`. Anyone reading or wiring them cannot tell what contract they follow. The factories should use Dagger's standard factory, provider and precondition types, so they read as ordinary Dagger code and work with the standard injection API.

Right now HistoryItemDaoFactory implements `d_2<HistoryItemDao>` and stores the database handle as a `jr.a_2<PumpDatabase>` in its field, its constructor and its static `create`. Its static `provideHistoryItemDao` wraps `databaseModule.provideHistoryItemDao(pumpDatabase)` in `g_2.d`. These names are unclear. From how they are used, they probably play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll move the class onto those real types, and keep the fields, constructor order and static method shapes the same so callers don't have to change.

The same pattern appears in the sibling factories, namely SessionDao, PumpDataDao, HistoryTagDao, PumpStateStore and HistoryDeviceDao. They get the identical treatment, so no single factory is left on the old types. I'm not keeping a bridge or adapter to `jr.a_2`. If one type family implemented both interfaces, it would hide which one is in force. Instead, every place that builds these factories must now pass a `javax.inject.Provider<PumpDatabase>`. The component or wiring code that calls `create`, and whatever declares the `get` override in each class, still need a look to confirm they match the new interface.

The null handling should stay the same: the result of `checkNotNullFromProvides` should be the same as what `g_2.d` returned. I should check that `g_2.d` did nothing more than a null check. A test should confirm two things. First, `provideHistoryItemDao` returns the module's DAO unchanged. Second, it throws when the module returns null.